BelveviaWalletTypeAppendFragment no longer compiles. Its imports point at `dialogs.ErrorDialog` and `startup.WalletTypeAppendFragment`, which the relocated dialog host and Hilt fragment bases have replaced. The fragment should build and show the wallet-type append screen inside the error dialog host as before.

Today the fragment extends `WalletTypeAppendFragment` from the `startup` package and wraps its UI in `ErrorDialog` from `dialogs`. It calls `WalletTypeAppendScreen.Content` directly. Those types have moved. The dialog host is now `app.ui.dialogs.DialogHost`, and the fragment base is `belvevia.startup.HiltWalletTypeAppendFragmentBase`. `WalletTypeAppendScreen` is reached through its `INSTANCE` object, which is how sibling fragments such as the credit card and PIN-done screens now use `DialogHost` and `SettingDoneScreen.INSTANCE`.

I could rename every use site to the new names. Instead I import the new types under the old local names (`as ErrorDialog`, `as WalletTypeAppendFragment`). That keeps the class declaration and the `ErrorDialog(true, content = …)` call unchanged and the edit small. The one body change is going through `INSTANCE` for `Content`.

I still need to confirm two things:
- `DialogHost` accepts the same `(Boolean, content)` shape.
- The new base still supplies `navController`.

A build plus a smoke test should show that the screen renders with its navController and view model.